When a page is rendered at a scale below 1, the computed band height can come out as zero output rows. Banded rendering then does not progress properly, and the page can fail to render or end up blank. Every band should always cover at least one output row.

The band sizing works in base page rows first. bandHeightPdf is derived from timeoutSeconds, scaleFactor and basePageRowBytes, clamped to at least 1 and at most img.baseHeight, and then converted to output rows with Math.floor(bandHeightPdf * scaleFactor). The clamp only protects the base-row value. With scaleFactor below 1 and bandHeightPdf at or near 1, the floor gives 0. A zero-height band probably means a zero-row buffer, and the loop that steps through bands would never advance. I still need to check that loop to confirm.

The fix is to clamp the output-row value to at least 1 after conversion. I prefer this to raising the base-row minimum, because no fixed base-row floor guarantees a nonzero result at arbitrary small scales. I'll also extend the comment to state the new guarantee. A test should render at a small scale, for example 0.5, with a small base page, and assert that rendering finishes with every output row filled.